The ARO signal detail panel still reaches the feed through the old accessors. It takes its stock list from one table model, looks up the saved stock in another, and registers for updates through the engine's parser registry. The feed context has been reorganised, and the other panels now get filtered models and trade-engine queues from it. This panel needs to follow the same path. It should keep restoring the saved stock in its combo and keep receiving TYPE_5 and TYPE_ARO updates when it opens, closes, hides or detaches. The ARO summary lookup must keep working too.

The panel builds its stock combo from `getModel(FeedConfigurator.KEY_45)` and shows columns 3 and 4 joined by " - ". When it restores a layout, it searches for the saved stock with `getTableModel(KEY_45).findRowIndex(...)` on column 3. It then uses that index directly in `stockCombo.setSelectedIndex(index)`. So the combo reads from one accessor and the index comes from another. If those two are not the same ordered list, the index can point at the wrong row. For update traffic, it calls `getEngine().getParsers().getParser(...)` for TYPE_5 and TYPE_ARO in four places: createContent, dispose, detach and hide. The summary lookup casts the TYPE_ARO parser to `FibParser` and calls `getSummary(stockCode)`.

The sibling panels are moving to one consistent pair of entry points. Data for combos comes from `getFilterModel(...)`, and listeners are registered on `getEngine().getTradeEngine().getQueue(...)`. LiveTradePanel, LiveTradeWindow, StockCardPanel and BestQuotePanel all move this way. This panel should do the same so it does not depend on the older parser registry and model accessors.

For the stock list I'll use `getFilterModel(KEY_45)` everywhere: to build the combo, to search with `indexOfRowByColumns` on column 3, and to read `getRowCount()` in the error log. With one source for all three, the index passed to `setSelectedIndex` refers to the same rows the combo displays. The logged row count then also describes the table that was actually searched. I could keep a separate lookup model and translate indices between the two, but that only makes sense if they can diverge. Using one model removes that risk.

For listeners, I'll replace each `getParsers().getParser(X)` with `getTradeEngine().getQueue(X)` and keep the same message types. The add/remove pairing stays as it is. createContent and detach add both listeners, and dispose and hide remove both. I won't touch the ordering around `saveState()`, `owner.removeChild(this)` or `super.detach()`. The summary fetch changes the same way, but it keeps its cast to `FibParser`. That cast only holds if the queue registered under TYPE_ARO is still a `FibParser`, or a subclass of it. I need to check that in the trade engine before relying on it. If the queue turns out to be a wrapper, the cast would fail at runtime when the panel opens and looks up a summary.

There are edge cases in the restore path. Before searching, the saved stock string is trimmed. If the search returns -1, the code clears the combo and logs the failure. That branch is unchanged, but it now depends on the filtered model already being populated when the panel opens. If the filter model hides rows, a stock that exists in the raw data could come back as -1 where it used to be found. That is worth checking against how KEY_45 is filtered. The local `stockCode` still shadows the field inside this block, and I'm leaving that as it is.

A test should open the panel with a saved "stock" in its layout and check that the combo selects the row whose column 3 matches. It should also check that the selected index agrees with the combo's own model. It should then cycle the panel through hide, show, detach and dispose, and confirm that each TYPE_5 and TYPE_ARO queue gains and loses exactly one registration for the panel. Finally, it should trigger a refresh for a stock that has an ARO summary and confirm that `getSummary` is reached through the queue without a cast failure.